The reply-retry handler keeps its saved arguments under the names id, to_uid and content. These do not match what scheduleReplyWrite actually takes, which is a card id, reply text and maps. Rename them so the handler and its re-auth callback say what they carry, with no change in behaviour.

ScheduleReplyResponseHandler saves the apiClient, the done callback and three request arguments. When re-authentication succeeds, ScheduleReplyReauthCallback reads those three back and passes them to scheduleReplyWrite, in that order. The names id, to_uid and content suggest a user-addressed message. In practice the first is a card identifier, the second is the reply text, and the list holds maps. The wrong names make it easy to pass arguments in the wrong slot on the retry path. I am renaming the fields and constructor parameters to cardId, text and maps and keeping their types and order.

The re-auth callback has to switch to the new field names in the same change, or it won't compile. The call order stays cardId, text, maps, done, as it is now. The rest of the handler below the constructor and any other reads of these fields still need a look. The callers are probably unaffected, since the constructor's signature types and order are unchanged. A test should check that a successful re-auth retries scheduleReplyWrite with the same three values in the same order. It should also check that a non-zero err still reaches done unchanged.